The media library's track source still calls a track accessor on the React Native audio player module and a dispatcher helper whose name and meaning are unclear. It needs to work against the module's current API for fetching the track list. Catalog conversion should clearly run on the standard I/O dispatcher, so the source builds alongside the other modules and stays readable.

Right now `load()` asks `ReactNativeAudioPlayerModule.getTracks()` for the list. It keeps polling once per second with `delay(1000L)` while the list is empty, so it never returns in that state. Once there are tracks it builds the catalog. `updateCatalog()` maps each `Track` into a `MediaMetadataCompat` inside `withContext(o0_2.b())`. That dispatcher's name is unclear and it pulls in an import I can't reason about. The module now probably exposes the list as `getItemsArray()`, so both calls in `load()`, the first read and the re-check inside the loop, need to switch together. `getItemsArray()` must still yield a `List<Track>`, because `updateCatalog` is an extension on `List<Track>`, and `isEmpty()` has to keep working on it.

For the dispatcher I'm using `Dispatchers.IO` directly, which matches the change in `NotificationBuilder`'s bitmap loading. Metadata building may touch URIs, so IO is the natural fit, and `Dispatchers.Default` would be a needless change of meaning. The odd import goes and `kotlinx.coroutines.Dispatchers` comes in. The polling behaviour stays exactly as it is. A test should feed an empty list and then a non-empty one, and check that `load()` finishes only after tracks appear, with one metadata entry per track in order.